The drawing screen's code has become hard to follow. Some names say the opposite of what they hold: in the two confirmation dialogs the variable called a width is applied as the height and the other way round. Other names do not match what their method or field actually does. Comments refer to state names that do not exist and mention an exit ad where an exit dialog is shown. There are also pointless casts and a leftover debug expression. I want this cleaned up with no change to behaviour, so the next person who edits the screen is not misled.

This is a readability pass on the paint activity, and every change has to leave behaviour exactly as it is. The worst case is the dialog sizing in showNewPageDialog and showDiscardDialog. There, mWidth is reduced by a ninth, and newWidth holds that value plus an eighth of it. newWidth is then assigned to layParam.height, and mHeight (which equals mWidth) to layParam.width. The results are right and the names are wrong. In showNewPageDialog the sum also takes a detour through a double and two int casts. The expression is integer arithmetic before it is widened, so I can replace the whole thing with screenWidth, dialogWidth and dialogHeight in plain int math and get the same values. The comments already give 1080 to 960 wide and 1080 tall as the example. The grid cell size in the image adapter's convert gets the same naming, replacing mSeekbarHight and mTop_size.

Several members have names unrelated to what they do. eraserTolerance is passed to isNearWhite when the overlay bitmap's near-white pixels are cleared to transparent, so it is really a whiteness threshold, and whiteThreshold fits better. The isNearWhite doc comment that names it has to follow. resetOffset only zeroes AppConfig.bufferCount; I'll call it resetSizeChangeCount, on the reading that this counter tracks size changes, which is my inference. requestStorage only calls SoundEffects.stop(), so stopSoundEffects is the honest name. scheduleRetryLoad posts a one-second delayed runnable, and its comment claims it checks storage. Since the call it made was really stopping sound, checkCanvasLoaded and a corrected comment describe it better. In the two save paths and in loadImageFromIntent, the intent extra is called path even though it is JSON, and the decoded ImageItem is called sketches or data. Renaming them to extra and item makes this clearer.

The comments name prevBrushSize, restoreFlag and drawMode, but the code actually uses AppConfig.offsetX, AppConfig.animationEnabled and AppConfig.imageHeight. I don't want to rename AppConfig fields in this pass, because that touches other files. Instead I'll describe those fields in words: tool mode, the saved size, the restore flag. The back, Home and discard paths go through ExitHelper.showExitDialog, so every "exit ad" in the comments becomes "exit dialog".

Then the mechanical noise. The casts on findViewById in setupBrushDrawer, setupColorDrawer and the view setup are redundant when findViewById is generic. That holds if the project's compile SDK or base class offers the generic form, which I believe it does because other lookups in the same block have no cast. RecyclerView.LayoutParams(-1, -1) becomes MATCH_PARENT, which has the same value. holder.addOnClickListener(new int[]{...}) can pass the id directly, as long as the method is varargs; I need to confirm that in the adapter library. In the item decoration, the StringBuilder that is built and thrown away, along with the getSpanSize call that only feeds it, can be deleted. getSpanSize probably has no side effects, but it's worth a quick check.

The real risk is the renamed public methods. No other file is being touched in this pass. So I have to search the project for callers of resetOffset, requestStorage and scheduleRetryLoad, and of the eraserTolerance field, and update every one of them. That includes the body of the delayed runnable inside the method formerly called scheduleRetryLoad, which probably calls the old stop method.

A test should pin the numbers that must not move. A 1080 screen width should give a dialog 960 wide and 1080 tall, and a 300 px grid cell. isNearWhite with the default threshold of 30 should accept a pixel only when all three channels are at least 226.